When a dispatch arrives with an empty location list, the vendor mapping crashes on reading the first location instead of falling back the way it already does for a missing list. Empty locations should give the same null or 0.0 defaults so these dispatches map cleanly.

In VendorMapperKt the mapper reads dispatchDto.locations twice, once for the pickup coordinates and once for the pickup dimensions. Each time it checks only that the list is non-null and then calls get(0). An empty list passes that check, so get(0) throws. A null list, or a null first element, already falls through to the defaults, for example doubleValue = 0.0. The fix is to treat an empty list the same as a null one by adding an isEmpty() check next to the null check at both sites. I prefer that to catching the exception, because a thrown error elsewhere in the mapping would then be swallowed too. ClientMapperKt has the same get(0) pattern and gets the same guard, along with an updated comment.

Coordinate lists that are too short still throw from get(), and I'm not widening this change to cover them. Tests should show that an empty locations list maps to the same output as a null list, for both the coordinate read and the dimension read. A non-empty list should still map as before.